The scheduling-info type is named `ScheduledDateItemSchedulingInfo`. That name ties it to scheduled date items, but it is likely wanted for other scheduled-item kinds too, such as ones linked to Google Calendar events. It should carry a neutral name so it can be shared without misleading readers.

Right now `ScheduledDateItemSchema2` declares `scheduleInfo` as `ScheduledDateItemSchedulingInfo` and imports it from `entity.support.dateScheduler`. Several other places reference the type by the same name: Schema3 and its subclasses, `ScheduledDateItemStoringData`, the Firebase model with its `ScheduledDateItemSchedulingInfoSerializable` and the `toScheduledDateItemSchedulingInfo()` converter, and the migration's `toSessionInfo` extension, which matches on `Persisted.Auto`, `Persisted.Custom` and `Anticipated`. I am renaming the type to `ScheduledItemSchedulingInfo`. I am not adding a parallel type or a typealias, because one concept should have one name.

In this schema file the only changes are the import and the field type. The structure, nesting and `defaultValue()` stay the same, so this should be purely a rename. The serializable and its converter are renamed too. Kotlin class names probably do not appear in the stored JSON, but that needs a look for any class discriminators. A test should check that existing stored records still deserialize and still migrate from Schema2 to Schema3 without change.